CrashLoginState still keeps the local user as a native-adaptor RoomUserInfo. The rest of the meeting screen now works with the manager layer's RoomUserState. Saving the room for a crash re-login should take the same user model the session manager hands out, so callers need no conversion.

CrashLoginState holds volatile statics: whether the join came from a crash, plus the room id and name. It also holds the local user, typed as com.drabefen.nativeapi.adaptor.RoomUserInfo, and save(user, id, name) takes that type. The new toolbar binder and camera callback get the local user from MeetingSessionManager.getLocalUser(), and BottomToolBar.showLocalState takes it as a RoomUserState. Code that saves the room on entry probably has a RoomUserState in hand and would otherwise have to convert it back into the adaptor type. I could add an overload or a conversion. Switching the field and the save parameter to com.drabefen.manager.model.RoomUserState is simpler and keeps one user model.

Every caller of save and whatever reads localUser back need a look, because they now get RoomUserState. Any uses of RoomUserInfo-specific accessors there have to move to the RoomUserState equivalents. The getter for the saved user probably has to change its return type as well. A test should check that save stores the given RoomUserState, id and name, and that they read back unchanged.